The activity base classes now use one lifecycle hook and one way to close the loading dialog. WherePoiSearchActivity still overrides the old initContent hook and calls hideLoadingDialog, so it no longer fits its BaseSearchActivity parent. Bring it in line with the unified base API so it compiles and initializes correctly.

Right now WherePoiSearchActivity overrides initContent, calls super.initContent, and then runs initViews. Its POI and bus-line search callbacks end with hideLoadingDialog, whether the search succeeds or fails. The shared activity bases are being consolidated. Sibling activities that override onViewsReady, onCreateActivity, onCreateContent, afterCreate or onInitialize all move to a single onInit(Bundle). Their hideLoadingDialog and dismissLoading calls become dismissLoadingDialog. Leaving the old names here would probably break the override and the calls once BaseSearchActivity follows the new base.

I'll mirror the siblings and keep the method bodies as they are. That means super.onInit followed by initViews, and dismissLoadingDialog in both result callbacks, including the rCode error branches that fall back to tipsMode or retry with searchPoi(false). I should check that BaseSearchActivity itself now exposes onInit, so views still get built exactly once. A test should confirm that the views initialize on creation and that the loading dialog closes after both successful and failed POI and bus-line searches.